The margin tab's "close all" click handler still goes through the old `margin` member of the portfolio view model. It reads positions, summary and selection from there and calls `host.closeAll`. The margin positions now live in the margin positions use case, so this handler needs moving onto it. "Close all" should keep selecting every active margin position and asking to sell them as one batch.

Today `CloseAllClickListener` returns early when the margin positions are null or empty, which keeps `positions[0]` safe. Otherwise it selects every position's id and instrument type with `Selection.MARGIN` and `MarginTab.ACTIVE` through `margin.portfolioSelection.selectPositions`. It then calls `margin.host.closeAll`, passing the first position's instrument type for the whole batch, `margin.summary.value?.summary?.amount` as the total, and the "All" string. I'm repointing all of this at `marginPositionsUseCase`. That use case now owns a `PortfolioSelection`, so selection goes through its `select`. The total comes from `marginTotals.value?.amount`.

For the close itself I call a `closeAllPositions` extension on `PortfolioViewModel`. It forwards to `onSellRequested` with the title left unused, and the options delegate uses it too, so both tabs close the same way instead of each keeping its own `closeAll`. I keep the empty-list early return. A null totals value passes through as a null total. A test should check that an empty or null list does nothing. It should also check that a non-empty list selects every id and reaches `onSellRequested` with the first instrument type and the totals amount.